The nested class NoteContentBuilder.NoteContentRouter is misnamed. It is the object handed to the Dagger component to supply the presenter and parent layout, so it acts as a module, not a router. Rename it to describe that role so readers aren't misled. Behaviour stays the same.

Today NoteContentRouter extends BasePresenter and holds the view, the controller and the parent ConstraintLayout. VideoNoteContentComponent takes it through Builder.setBuilding. The generated-style factories call presenter() and getParentLayout() on it: ConstraintLayoutFactory wraps getParentLayout() in Preconditions.checkNotNull, and VideoNoteContentPresenterFactory wraps presenter() the same way. Nothing in that flow routes anything, so calling it a router hides its real job as the provider of bindings. I'll rename the class to NoteContentModule, which is a pure rename with no change in logic.

Every reference has to move together: the class declaration and its construction in NoteContentBuilder, the field, constructor, create and provide method parameter types in both factories, and, in VideoNoteContentComponent, the constructor, initialize, the Builder field, setBuilding, and the class literal passed to checkBuilderRequirement. Some comments still say "router". That wording needs a look, though leaving it doesn't affect behaviour. There is no new behaviour to test. Building the component through setBuilding, and getting the same presenter and layout as before, is enough to confirm the wiring.